The stock code refers to types by one-letter names such as the annotation `org.jetbrains.annotations.c` and the RxJava types `j` and `z`. These names say nothing to a reader and only resolve against odd library builds. The stock contracts should use the real, readable names again so the sellingoff flow reads clearly and compiles against the standard libraries.

`StockModel.updateDishSellingOff` marks its `SellingOffTO` parameter with `@c`, imported from `org.jetbrains.annotations`. The matching `StockModeImpl` override and `SellingOffService` with its impl do the same. The intent is clearly a non-null marker, so I will use `@NotNull` everywhere: the interface, every override, and the fully qualified uses in the service. That keeps the contracts consistent and keeps IDE nullability checks meaningful. Fixing only this file would leave the overrides on a name that is probably not resolvable, so they have to change together.

The same cleanup applies to the retrofit interfaces. `j` becomes `Flowable` and `z` becomes `Observable`. The impl imports of `SellingOffTO` and `DishSellingOffTO` also point at the packages those classes actually live in. Behaviour should not change, since the annotation is advisory and the `ObjectUtils.isEmpty` guard still rejects null. The main check is that everything compiles, and I should confirm that nothing else still imports the old names.